When a user opens the fullscreen viewer, the prev/next arrows and the position counter do not reflect where the user is in the list. This is worst after "discover all" over a chosen category, which shuffles content. The viewer should show the correct state from the first frame: no "previous" on the first item, "next" moving to the second item, and a counter matching the starting position.

In MainActivity's discover-all branch, discover_position is set (reset to 0 in the else case), but contentListPosition is never updated to match. The fullscreen viewer navigates by contentListPosition, so it can start from a stale index. Also, frag_fullscreen builds its view and stores mainView, but it probably does not refresh the arrows, counter or "new" badge until some later event. So the first frame can show leftover state. My fix is to copy discover_position into contentListPosition at that point and to call refresh(null) right after mainView is assigned. I prefer this to patching each caller that opens the viewer, because it covers every entry path at once.

The tests should pin the edges down. In the browse test, the user picks a category and a space, goes back, and runs discover all. The contentList must hold the same items as mainList in a different order. fs_prev must be INVISIBLE, and fs_next must land on contentList.get(1). The viewer test goes next then prev and expects the original photo with fs_new hidden. The discover test checks that the count reads "1".